The config parser has several problems that make it unreliable when used more than once or with unusual input. After parsing a config file, the file stays open. Parsing from a list of commands after an earlier parse can start from stale position state. When a choice in the grammar has several alternatives, a failed alternative leaves the cursor and token moved, so later alternatives and repeating choices misbehave. A multi-line value that runs to the end of the input can keep reading past the end. Each parse should start clean, close what it opens, and stop cleanly at end of input.

The file entry point opens `_fileReader` and returns `parseTheConfig(false)` directly, so nothing ever closes the reader. I'll wrap the call in try/finally, close it there, log a close failure through `debug` rather than replace the parse result or exception, and null the field afterwards. That nulling matters because the command-vector entry point uses the same object. It currently sets only `_configCmds` and `_configValues`, so a leftover `_fileReader` or `_curCmd` from an earlier run would steer line fetching wrong. Resetting both there makes each parse independent.

For a `ChoiceNode`, the alternatives' `CmdTree`s are matched in turn against shared state until one fully matches. A partial match advances `_curIndex` and grows `_token`, and the next alternative starts from that moved position instead of the choice's start. I'll save `_curIndex` and `_token` before the loop, restore them before each attempt, and restore them again when nothing matches. The nested attempts can also clear `_bHandlingRepeat`. For a repeating choice that has matched before, a clear flag probably leaves `matchNodes` unable to move on to the next node, so on a failed repeat I put the saved flag back. The optional case keeps returning `MATCH_NO_BUT_OPTIONAL` before that.

The multi-line accumulation loop ignores what `getNextLine()` returns, so at end of input it keeps going. I'll stop when it reports no more lines and set `_line` to empty. In vector mode, with `_fileReader` null and `_curCmd` past the end of `_configCmds`, I'll break with `_curIndex` at the line length rather than fetch. Tests should cover: a file parse closing its reader; a vector parse after a file parse; a choice whose first alternative partly matches; a repeated choice followed by another node; and an unterminated multi-line value at end of file and at the end of a vector. None of these should hang.